A member looking at their own profile wall has no way to edit their profile fields from there. The top bar shows only their display name and a back arrow. The member's own profile should offer an edit button that opens the edit form. Other members' walls should stay unchanged, with no such button.

Today DisplayNameConfig takes only a display name and always produces a bar with a back icon and no right button. ActionBarConfig already has a rightButton field. It holds a view id, and the binder shows the matching view and hides the others in its list. The post and save buttons already use this, so I'd rather add an edit_profile_button id than invent a separate mechanism. I give DisplayNameConfig an ownProfile flag that defaults to false. Existing callers then keep a bar without the button, and only the account wall's mapper passes true. The mapper currently calls setDisplayName, so it has to post the config itself. I also update the rightButton doc to list the new id.

The binder's loop needs the new id as well. Otherwise the button never gets hidden on screens where it shouldn't appear. The edit form itself needs some care. It includes validation that shows errors on every field when saving, and a confirm dialog.

A test should open the profile tab, wait for the edit button to show, and click it. It should then check that the form is prefilled with the member's field values, save a change, and confirm that the server holds the new value. Finally, it should check that the profile shows the updated field after resuming.